The quick actions code does not read as, or build against, the normal AndroidX and Glide APIs. The prompt telling users that an action needs the launcher's accessibility service is built with single-letter builder calls whose meaning is unclear. The user avatar in the window settings panel is loaded the same way. The exit action and the saved-account lookup also go through calls that no longer fit. I want these paths to use the standard named calls so the code compiles and is readable. Behaviour should stay as intended: the accessibility prompt, the exit dialog, and a round avatar with the default user icon as placeholder.

Right now, action 1 on Android P and later, and the fallback branch of the other accessibility-dependent action, build an `AlertDialog.Builder` and call `f`, `b`, `d` and `a` on it. The arguments show what each call is for. `only_notification` is the title, `using_accesibility` is the message, OK with a click listener is the positive button, and the last call builds the dialog before `show()`. So I can map them one to one onto `setTitle`, `setMessage`, `setPositiveButton` and `create`. Action 1 keeps `AccessibilityDialogListener.okClick`, which opens the accessibility settings as a new task and dismisses the dialog. The other branch keeps `DialogClickListener.cancelDialog`. The avatar load chains `.e().s(R.drawable.ic_main_user_acc)`. Given a user icon and an image view, that reads as `circleCrop()` followed by `placeholder(...)`.

Two calls go through helpers that I am replacing. Action 9 calls `ConfigActivity.showExitDialog(context)`, and I want it to call an unqualified `showExitDialog`. I still need to check that this name resolves, either in this object or through an import, and that it shows the same dialog. The avatar URL comes from `App.getPreferences().getString(key)`. I switch that to `App.preferences().getStringByKey("com.win.user.account", "")`. The explicit empty default handles a user with no saved account. In that case Glide gets an empty model and probably keeps the placeholder instead of failing. I am also importing `getAppContext`. I should confirm something in this file uses it, or drop the import.

Some things should not change. The dialog theme stays `Theme_Material3_Light_Dialog`. The SDK check still splits at P. The avatar load still runs only when `settingView.visible` is true.

A test should check three things. First, that the accessibility prompt shows the expected title, message and one OK button, and that for action 1 pressing OK starts the accessibility settings intent and dismisses the dialog. Second, that action 9 opens the exit dialog. Third, that with no stored account the avatar shows the placeholder, and with one it loads circle-cropped.